The settings model contract uses generic method names, performAction and performTimedAction, and its parameter names (isDisturb/isMsgShow, duration/status) don't match what the presenter actually sends: the account-protect flag and the mobile-data download flag. Rename things so the names say what each call does.

SettingModel implements SimpleActionContract.Model with two methods. performAction calls logout on LoginApi. performTimedAction forwards two ints unchanged to CustomerConfigApi.editConfig. The interface doc says the second call takes "a duration and a status". The model names them isDisturb and isMsgShow. SettingPresenter really passes TelnemexApp.user.acctProtectFlag and accessFlag. So three places give three different meanings for the same two ints, and a reader could easily swap the arguments.

I'll rename the methods to logout and editConfig, matching the API calls they wrap. I'll rename the parameters to acctProtectFlag and flowDownload in both the interface and the model, and update the interface doc to match. Behaviour doesn't change: same services, and the ints are forwarded in the same order. Both call sites in SettingPresenter need the new names. Other implementers or callers of the contract, if any exist, probably need checking too. A test should check that editConfig passes its first argument as the first editConfig parameter and its second as the second.